The presenter for the international shipment filter screen has field names that don't match what they hold. The cache that stores the user's saved selection is called itemMapper. The fetched status and destination lookup data is called listResponse. The user's current shipment selection is called notificationModel. Anyone reading the fragment, the activity's reset handler or the two observers has to work out what each field really is. I want these names to describe their contents, used the same way everywhere they are read, with no change in behaviour.

NotificationListPresenterImpl exposes three public fields whose names mislead. itemMapper is an InternationalShipmentCache: the fragment checks exists() on it, reads the saved ShipmentSelection through get(), and saves the selection into it before closing. listResponse is a LookupData that ListObserver stores, and the status and destination options are built from it. notificationModel is a ShipmentSelection holding the shipments and summaries lists the user picks. None of the names says what the field is. In the activity's onResetClick, notificationModel and listResponse appear next to each other, so it is easy to mix up which counts come from the selection and which come from the full lookup lists.

I'll rename them to selectionCache, lookupData and selection. The types, initialisers and access all stay the same. selection still starts as a new ShipmentSelection so ListObserver can read its lists before SummaryObserver delivers anything. The constructor parameter becomes selectionCache too, so the assignment reads naturally. I'm renaming rather than hiding the fields behind getters because every caller, including the fragment, activity and observers, reaches into the public fields directly. Adding accessors would change every call site anyway and add surface without making things clearer. A plain rename keeps the change mechanical.

Every reader has to change in the same step. That covers the fragment's restore path in onViewCreated, its result handling for request code 2 and the other branch, and its click handling for status, destination and close. It also covers the activity's reset handler and its doc comment, which mentions listResponse by name, plus ListObserver.onNext and SummaryObserver's onNext. Since the fields are public, I still need to search the project for any other readers, such as the view implementation, tests or DI wiring, so none are left on the old names. The comments in the observers that describe ordering should keep their meaning with the new names.

This is a pure rename, so the tests to keep are the behavioural ones. Restoring a cached selection should update both counts. Returning from the option screens should replace the right list and show its size. Reset should clear both lists and show the counts from the full lookup lists. Close should save the current selection before navigating away. If those pass unchanged, the rename has kept behaviour intact.